Several Robolectric test classes repeat the same scaffolding. Each one creates its own fake API server and screen tracker, signs in as 小雨 before each test and signs out afterwards. Each fills in a second account's fields by hand, digs the main page's tab views out of the pager adapter, and carries its own copy of a find-view-by-text helper. The user pages test is one of them. Its copies have already drifted apart from the other classes'. I want these tests to share one signed-in base and common helpers, so each test class holds only its scenarios and fixes land in one place.

UserPagesTest runs its own lifecycle. It holds an ApiServer, a Screens, the signed-in Store.Account me and an ActivityController for MainActivity. An @Before method calls SignedIn.signIn(server, "小雨"), and an @After method closes all screens and calls SignedIn.signOut(server, main). To reach the mine tab, minePage looks up R.id.main_view_pager as a ViewPagerCompat, casts its adapter to GiftPagerAdapter and asks item 3 for its view. The visitors test sets up 阿杰 by fetching account 13800000002 from the store and setting name and hasProfile by hand. A private findText walks the view tree for a TextView whose text equals the string and returns null if there is none.

GiftTest and RedPacketTest carry the same fields, the same sign-in and sign-out pair and the same pager-adapter reach. The family test is being trimmed of the same imports too. GiftTest also has a private withText that differs from findText: it only matches shown views and compares with contentEquals. So the copies have started to drift. The cause is plain duplication: nothing shared owns the fixture.

The shared home for this is SignedIn itself, since every class already calls its static signIn, signOut and openMain. I'll make these test classes extend SignedIn. The base then owns server, screens, me and main, plus the before and after hooks that sign in as 小雨 and tear down. Next to that go page(n) for a main-page tab's view, user(cellphone, name), which also takes an optional sex for RedPacketTest, and row(text) for the message-tab list. withText moves onto Screens as a static helper, next to texts. I considered a JUnit rule instead of inheritance. A rule would still need each class to declare fields and pass the server around. The tests already lean on SignedIn's statics, and subclasses need direct access to server, screens and main, so a base class is the lighter fit. Subclasses that need extra setup, like GiftTest and RedPacketTest, rename their @Before to setUp so it does not shadow the base's sign-in hook.

In UserPagesTest this means dropping the fields and hooks, having minePage assign the inherited main and return page(3), and replacing the manual 阿杰 setup with user("13800000002", "阿杰"). The two findText call sites switch to withText: the profession row 程序员 in the sub-profession list and the name in the visitor row. The unused imports go: ViewGroup, ViewPagerCompat, MainActivity, After, Before, ActivityController, ApiServer and GiftPagerAdapter.

One edge to watch is that the shared withText probably keeps GiftTest's isShown check, which findText did not have. Both call sites wait first with deliverUntil until texts(...) contains the string, and they then tap or walk up from a row on screen, so a visible match is what they want. Still, if texts counts hidden views, withText could return null where findText found something, and the test would fail with a null pointer rather than a clear assertion. The other edge is that user(...) has to set the same fields the manual code set, name and hasProfile, and sex when given. Otherwise the visitors flow and the server-side USER_HOME_PAGE call behave differently. I also need to check that openMain is still reachable through the subclass, and that the base's after-hook signs out with the main the subclass assigned.

The behaviour under test does not change, so the existing scenarios are the check. Editing profession to 程序员, the visitors, follow, block and report flow, and the mine-tab navigation should all pass as before. Running all the converted classes together matters most: it shows that per-test sign-in and sign-out in the base leaves no shared state between tests, and that each subclass's setUp runs after the base has signed in.